The product tests leave gaps. The edit test changes a product through its detail screen, but nothing checks that a product can then be deleted from its row in the product list. Nothing checks that 期初查询's opening-stock list shows a product whose opening stock was entered through the real product form; today that list is tested only with rows written straight into the shop data. Both paths should be covered by driving the UI end to end. Other test classes also need to reuse the product form's class-picker helper, and at present they cannot call it.

The edit test in ProductTest creates a product with newProduct, gives it a sale price, edits it from its detail, and checks the new name, the price of 66 and that only one Product row has that code. It stops there, so deleting from the list is never exercised. I will extend this test rather than write a new one, since it already has the renamed product and the list open. Next I check listShows(list, "测试新裤"), long-press the row with tapRow(..., true), call confirmDialog(), and wait until shop().find("Product", "ProductCode", ...) returns null. Looking the product up by code, and not by name, makes sure the row I edited is the one that got deleted. The test now covers both edit and delete, so I will rename it to productEditedFromItsDetailThenDeleted.

The opening-stock test already enters 12 units in 测试期初仓 through the form and checks shop().stock. Its next step is to open the query from the menu with fromMenu(main, BaseActivity.init_query_id, false), click R.id.init_product, open the next started activity, and wait until its text contains both "测试期初衫" and "240.00". That amount is probably 12 times the opening cost price set earlier in the test. I should confirm that before I rely on 240.00. This takes the product case out of BeginningDataTest, which is being changed to enter customers, suppliers, logistics and accounts through their forms instead of writing shop rows directly. Its comment will point to ProductTest for products. For this step I need to import BaseActivity. The query activity lives in another package, so I will give it its fully qualified name rather than add another import.

newClass is package-private right now. Other tests, such as the assistant's starter-task test, now open MerchandiseSaveActivity from another package and may need to pick a class, so I will make it public.

Edge cases to keep in mind. The list has to show the renamed product before the long-press, because otherwise tapRow would find no row. The wait for deletion has to poll, because saving and deleting may finish asynchronously. The opening-stock amount check has to wait as well, since the list may load after the activity opens.